The fault sync tests exercise downloading faults and confirming the download. They say nothing about the refresh action in the fault list's FAB sheet. That action should do two things. First, it should update local faults that were changed on the server. Second, if any local fault has edits that are not uploaded yet, it should ask the user to synchronize first ("1 change is not uploaded yet. Synchronize now?") and update nothing. I want a test that pins down both behaviours against the stub server, so that a refresh never quietly overwrites the user's unsent edits.

Today the test class drives the app through the main activity and a stub `MmServer`. The `download` helper clicks `R.id.create_from_download` on `main`, settles the host, and then fills in the `FaultDownloadActivity`. Other helpers read dialog texts and list the local faults as "serverId:description". Nothing covers the refresh item, `R.id.create_from_local_fault_refresh`. Its two paths are the ones that matter: refreshing when there are no pending changes, and refusing when there are local edits that have not been uploaded.

I'll write one test, `refreshesLocalFaults`, that covers both paths in sequence. It starts with `download("")` and `confirm()` to fill the local store. It then edits fault 7001 on the stub via `server.editFault` with a JSON change to `desc1_1` and triggers refresh. It waits until `localFaults()` contains the new description, and it asserts that the server saw "POST /mm/faults/search?$top=50&$skip=0". That assertion shows the refresh really went through the paged search request and did not reuse some cached state. For the second path, I'll load fault 7002 locally, change `Desc12`, and set `locallyModifiedOn` to now, so that it counts as not uploaded. I'll also edit 7003 on the server and refresh again. The test should then wait for the "1 change is not uploaded yet. Synchronize now?" text. It should also assert that the whole local list is unchanged: 7001 keeps its refreshed value, and 7003 still reads "Lichtschalter fehlt". The local edit went to `desc12`, not to the field `localFaults` shows, so 7002 still displays "Wand streichen". That makes the check about the server change not being applied, not about the local edit.

To keep this readable I'll pull the click-and-settle into a `fab(int)` helper and have `download` use it. I'll also add a small `change(field, value)` helper that builds a Gson `JsonObject`, and a `local(mmId)` helper that queries `FaultDao` by `MmId` with `unique()`. The new imports follow from that: `JsonObject`, `FaultDao` and `Date`. The RecyclerView import appears to be unused, so I'll drop it. I still need to check that `server.editFault` exists on the stub with this signature. I also need to check that the refresh reads `locallyModifiedOn` as the unsent-change marker.

The edge cases are ordering and timing. The first refresh has to finish before I modify 7002; otherwise the pending-change check would race it. Waiting on the refreshed text handles that. For the refusal, `host.waitFor` on the dialog text ensures the decision has been made before I assert that the list is unchanged.